Feature flags, Crashlytics logging and the ad setup refer to Firebase through types with unclear names such as AppRegistry, ConfigComponent, RemoteConfig, LogComponent and AcknowledgeParams. They should use the Firebase SDK classes directly, so the code builds against the real libraries and is clear to readers.

FeatureFlags builds its remoteConfig once, when the singleton is built. It gets the app instance, calls checkNotDeleted, looks up the config component from app.components, casts it and takes getDefault(). That sequence is right. Only the names are wrong. I switch to FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfig and keep the same order and lookup. I could hide the Firebase names behind a Kotlin typealias instead, but that keeps the confusing names in place and does nothing for the Java callers.

Because remoteConfig is a @JvmField, Java code sees its declared type directly. So FetchAndNotify has to change in the same step, since it assigns the field to a local before fetch and activate. AdInitListener also has to change: the value from getValue("qu") becomes a FirebaseRemoteConfigValue. CrashlyticsLogger moves to FirebaseApp and FirebaseCrashlytics in the same way. Other callers probably still need a look. A test should check that remoteConfig resolves from the default FirebaseApp, and that a "qu" value with source 0 still falls back to the local default.